The file-upload field helper is hard to read and easy to misread. The field layout parameter is called `android`, so calls like `android.findViewById` or `android.mActivity` look like references to the Android framework rather than to our field. A local that holds the preview `RelativeLayout` carries the name of a different view, the file-select edit text. The "file selected" result is checked against a bare `100`. I want clear names and a named status that callers and tests can share. Behaviour must stay exactly the same.

Today `handleFileUploadResult` takes a `ZCFieldlLayoutAndroid` named `android` and passes it to `getFileRetrievalStatusAndSetToFieldUI`. Both functions then reach everything through that name: `android.fragment`, `android.recValue`, `android.mActivity` and `android.findViewById`. Inside a Kotlin file that also works with `android.R` and `android.view` types, the name reads like the platform package. The test class makes this visible, because it uses `android.R.id.message` a few lines away from field-layout calls. Nothing is broken, but anyone tracing a bug here has to stop and work out which `android` is meant.

The second problem is in the two branches of `getFileRetrievalStatusAndSetToFieldUI`, the file branch and the bitmap branch. There, a `RelativeLayout` looked up by `R.id.previewLayoutAfterSelect` is stored in a local called `mediaFieldValueEditText`. Meanwhile `handleFileUploadResult` looks up a real `ZCCustomEditText` with the id `R.id.mediaFieldValueEditText` and keeps it as `fileSelectEditText`. So the same name points at two different views, and one of them is not an edit text at all. In the bitmap branch this local also receives `tag = fileUploadResult.bitmap`. That makes it easy to think the bitmap hangs on the edit text when it really sits on the preview layout. Renaming the local to `previewLayoutAfterSelect` matches its view id and removes the clash.

Third, `handleFileUploadResult` checks `result.status == 100`. The test builds `FileUploadActivityResult(100, ...)` with the same literal, so the meaning of 100 lives in two unconnected places. I'll add `STATUS_FILE_SELECTED` next to `FileUploadActivityResult`, probably in its companion object, and use it in both the helper and the test. The constant has to hold exactly the value the picker currently produces, which the present check says is 100. I still need to look at wherever `FileUploadActivityResult` is created from the activity result and point that code at the constant too. Otherwise the literal just moves somewhere else.

I considered keeping `android` and adding comments, or renaming only the public function's parameter. But the private helper uses the same name and receives the object straight through, so a partial rename would leave two names for one thing. I'll rename the parameter to `fieldLayout` throughout. The parameter is positional at its only call site here, so the call needs no change beyond the argument name. If any Kotlin caller passes it by name as `android =`, that caller needs updating, and a project-wide search will settle it.

I have to be careful not to change behaviour. That covers the `!!` assertions, the order of visibility changes, clearing `recValue` before the bitmap assignment, and the `currentFocus` check before `requestFocusToParent`. It also covers the alert texts for `could_not_retrieve_file`, `file_cannot_be_loaded` and `form_label_filesizeexceeds`, and the analytics event 4020. The flag 1 and flag 2 branches and the IO/Main dispatch stay as they are. The comment "Only status 100 is handled" still says what the code does, since the constant's value is 100. I may reword it to mention the constant.

For tests, the existing `FormFieldTest` case already covers two paths. It picks an oversized PDF and expects the size-exceeded message, then picks a missing file and expects the cannot-be-loaded message. Switching its constructor argument to `FileUploadActivityResult.STATUS_FILE_SELECTED` ties the test to the same status the helper checks. A rename that broke that link would then show up as the dialog never appearing. The test passing unchanged otherwise is the main evidence that this is a pure refactor. A case for a status other than the selected one, expecting no progress bar and no dialog, would be a cheap addition too.